In `LikeUserHeadView.addBubble`, the local flag that records whether the "+N" bubble is shown is named `mHasMoreView`. The `m` prefix is this codebase's convention for member fields, so a reader may take it for view state that lasts between calls. It is really a per-call local. It should get a plain local name so the code reads correctly. Behaviour must not change.

Inside `addBubble`, the flag is computed once from `displayCount > 10`. It is used in two places: to decide whether to create the "+N" `TextView` aligned to the parent end, and in the loop to shift each avatar one slot left (`pos = i + 1` rather than `i`) when that bubble holds slot 0. It is never stored on the instance, yet the `m` prefix suggests a field. Someone reading the loop could reasonably wonder whether an earlier call had set it. I'm renaming it to `hasMoreView`, which matches the tidy-ups that go with it elsewhere, where parameter names like `visibility`, `dpToPx` and `pixel` are replaced with names that say what the value actually is.

Hoisting it to a real field would be the other option the name hints at. That would be wrong, though. The value depends on the `displayCount` argument and must be recomputed on every call, after `removeAllViews()`. This is purely a rename within one method, so I need to update all three occurrences: the declaration, the `if` guarding the "+N" view, and the ternary for `pos`. Nothing outside the method touches it. There are no edge cases to add: exactly 10 still gives no "+N" bubble, and 11 or more still adds it. Any test would just confirm that positions and the "+N" view are the same for counts of 10 and 11 as before.